The profile screen and its edit screen are hard to follow because several names and values mislead. The request code used to open the profile edit screen is named as if it were for image picking, and other classes also refer to it by that misleading name. The permission check compares against a bare 0, the API level check uses a bare 23, and an error-message variable is misspelled. In the edit screen, the list that decides which sections to hide is named as if it listed enabled services. The names and constants should say what they mean, and behaviour must not change.

The profile activity keeps a public int, currently `imageRequestCode` with value 103, and its doc comment already says it is the request code for UpdateProfileActivity. It is passed to `startActivityForResult` when a profile load finishes with `isUpdating` set. In `onActivityResult`, a RESULT_OK under that code calls `loadProfile()`. It has nothing to do with images. The image picker path uses code 1 and the permission path uses 123. Because the field is named after images, anyone reading `onActivityResult` could easily think it belongs to the picker block above it. I want to rename it after what it actually opens.

The field is public, and the edit click listener reads it as `activity.imageRequestCode` when it starts the update screen. So the rename has to reach that class too, or the build breaks. I also need to update the comments that mention the field by name: the one in `onActivityResult` and the one in the load-success branch. Otherwise they point at a name that no longer exists. I'm keeping the value 103, so callers and the result routing behave exactly as before.

In `onRequestPermissionsResult`, the grant check is `grantResults[0] == 0`, and a comment explains that 0 means PERMISSION_GRANTED. Using `PackageManager.PERMISSION_GRANTED` directly says the same thing in code and makes that comment redundant. I'll shorten the comment rather than keep it, and add the PackageManager import. Similarly, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23, so the branch boundary stays the same. The comment about API 23 stays accurate. I'm choosing not to turn the literal 1 and 123 request codes into named fields in this pass. They appear in the picker and permission flows, which other code probably shares, and renaming the one misleading field is the actual fix here.

In the load error handler, the local `erroeCode` is misspelled, and it isn't a code anyway: it holds the "error" string from the response and is shown via `progressActivity.showEmpty`. Calling it `errorText` matches how it's used. This variable is local, so nothing outside the method is affected.

In UpdateProfileActivity, the list `enabledServices` is assigned `GlobalData.cachedItems` by reference. It is then checked with `contains(Endpoint.getCities)`, and a match sets the city layout to GONE. An item being present hides a section, so "enabled" reads backwards. `hiddenFeatures` describes what the check does. Since the assignment shares one list object with the global cache, renaming the field changes nothing about that aliasing. The local `senderId` there is an ImageView, so `senderIdImage` avoids confusing it with an actual sender id value. I still need to search for any other references to this field before renaming. `enabledServices` is public, so something else may read it.

All of this should be behaviour-preserving, and tests should pin exactly that. Returning RESULT_OK from the update screen under 103 must still trigger a profile reload. Opening the edit screen from either the click listener or the post-load path must still use 103. A granted permission under 123 must still create the DCIM folder, while a denial or another code must do nothing. The API 23 split in the camera/gallery detection must still fall at the same level. The city row must stay hidden when `getCities` is in the cached list.